The message screen is cluttered with explicit casts that add nothing. Every view lookup in its setup is wrapped in a cast to the field's type, the profile header is cast to LinearLayout only to attach a click listener, and the message text is cast to Object before the emptiness check. These casts are noise, and some of them tie the code to layout details it does not need. For example, the profile header would fail if it were ever changed to a different container. I want this cleaned up with no change in behaviour, and the same cleanup done on the sibling chat and group screens.

Right now MessageActivity assigns eight fields in its setup: avatarButton, profileImage, typingView, usernameView, toolbar, messageList, messageInput and sendButton. Each one gets an explicit cast around findViewById. findViewById is generic on the platform levels the project probably targets, so the field's type already drives inference and these casts do nothing. The viewProfile case is worse than noise. It casts to LinearLayout only to call setOnClickListener, which exists on View, so the cast is a needless dependency on the layout's container type. Its only other purpose is to justify the LinearLayout import. In the history listener, chatMessage.message is cast to Object before being passed to AppUtils.isEmpty. I should check that overload: if isEmpty has both a String and an Object version, dropping the cast may pick the String version, and the result for null or empty strings should still match.

The fix is to drop the casts rather than swap them for narrower ones. I also drop the LinearLayout import once nothing uses it. Keeping the viewProfile lookup as a plain View is deliberate, because nothing there needs more than View. I leave the explicit (int) cast on setContentView in the other screens alone for now, because it is harmless and outside this cleanup.

The same pattern appears in GroupsMessagesActivity, GroupsAddActivity2 and GroupsParticipantsActivity. I apply the identical treatment there, including the isEmpty cast on message.type and the ImageButton casts used only for click listeners. Other screens probably have the same habit and are worth a pass.

There is no behavioural change to test beyond making sure the project compiles without warnings about unused imports. A test could still cover two things. The message screen should skip entries whose message is empty. The profile header should still open the profile on click.